In the helper's `querySuggests`, the list of feedback items read from the Suggest table is held in a variable named `knowledges`. That name looks copied from the knowledge query and misleads anyone reading or maintaining the method. It should be named for what it holds, and behaviour should stay exactly as it is.

`querySuggests(parentId)` runs a raw query on Suggest filtered by parentId and ordered by time descending. It builds a `FeedBackListData.Feedback` for each row, sets fields such as the create date string, deal status and read status, adds each one to a list, closes the cursor and returns the list. That list is called `knowledges`, probably because the method was copied from a knowledge query. The name suggests the wrong data type to anyone reading it, and that is the whole problem.

I will rename the local to `suggests` at its declaration, at the add, and at the return. Because it is a method-local variable, no caller or other file is affected, and the SQL, the field mapping and the cursor handling stay the same. Nothing else in the method needs changing for this. A test would only need to confirm that querying by parentId still returns the same feedback items in time-descending order.